Taking a phrase off the favorites does not always last. If I unstar a phrase, on the main list or on a category's detail screen, and then star a different phrase, the one I took off comes back into my saved favorites. The favorites should only ever hold what I have starred and not since unstarred, whichever screen I used and in whatever order. The tests should pin this down so it cannot quietly come back.

In MainActivity, the path that adds a favorite fills in favoriteItem, appends it to newFavorites and passes that whole list to favoritesStore.saveFavorites. The existing comment says it plainly: newFavorites grows for the life of the activity. Unstarring takes an item out of the store but never out of newFavorites. DetailActivity can do this too, and it has no handle on MainActivity's list at all. So the next star saves the stale list, and every phrase starred earlier in this activity's life comes back.

I could clear the entry from newFavorites in each remove path, but that fails for removals made in DetailActivity. Rebuilding the list from the store on every add is another option. The smallest change is to call newFavorites.retainAll(favoritesStore.getFavorites()) just before the add, so the list is cut down to what is still stored, whichever screen removed the rest. This depends on equals. If the favorite item type compares by identity while the store hands back fresh objects, retainAll would drop everything and the save might lose other favorites. That needs a look before I rely on it. I also need to confirm that getFavorites reflects a removal made in DetailActivity once MainActivity resumes.

The test should match what a user does. In DetailActivityTest, after pause and resume, I toggle "Jangan ganggu saya" several times so it ends up off. Then I star row 0 and assert the store holds exactly one favorite, unstar it again, and check both stars on the favorites screen are empty. The test data probably changes alongside, since the grid in MainActivityTest drops "Shopping". The search count, the search term and the details index all need updating to match; the "station" search should give "Di mana stasiun?".